The view binding classes, such as ItemMultiLanguageBinding, implement an unclear interface a_2 and look up their children through b_2 from package x3. They should use the standard AndroidX ViewBinding contract and ViewBindings helper instead, so they read clearly and work with code that expects ViewBinding.

Right now ItemMultiLanguageBinding implements x3.a_2 and resolves countryTv and selectIv through b_2.findChildViewById inside the labelled missingId block. The lookup order decides which id gets reported, because id is set before each lookup and the block breaks at the first null. The real problem is the naming: a_2 and b_2 say nothing about their role, and anything typed against ViewBinding can't accept these classes. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing only the implements clause and the two call sites. I'm leaving the cast, the check order and the missingId flow as they are.

The same substitution applies to the other binding classes: ItemSearchHistoryBinding, LayoutMarginTabBinding, LayoutLiveModeTipBinding, ItemTodayFoundBinding, ItemPeopleCalendarBinding, CommonHeaderLayoutBinding and the rest. I still need to confirm that the viewbinding dependency is on the module classpath. I also need to check whether anything else still references x3.a_2 or b_2 before those can be dropped. A test should inflate the layout and confirm that bind returns the views. It should also confirm that when select_iv is absent, the exception still names that id.